Our function objects return a "no value" result through an unclearly named shared constant instead of the standard Kotlin Unit. Callers and readers can't tell these invoke methods return nothing meaningful. Every such invoke, including this composable singleton's, should return the standard Kotlin Unit.

Right now this composable lambda's invoke calls the two-argument invoke with the composer and the int value. In both parity branches it then sets result to NotRegisteredException.getSignerConfig. That name says nothing about its role. It is only a marker meaning "no meaningful result". Kotlin code that receives these values probably expects Unit.INSTANCE, so returning a different object hides the intent and may confuse anything that checks the result.

I'll change the declared type of result to Unit and assign Unit.INSTANCE in both branches. The import of NotRegisteredException becomes an import of kotlin.Unit. The same swap is needed in every other invoke that returns that constant, including the callbacks, stub icon actions, configurators and flow initializers. Afterwards I still need to check whether anything else references NotRegisteredException.getSignerConfig. A test should pin down that invoke returns exactly Unit.INSTANCE.